In McpServerConfig's serializer, the check that decides whether an optional field holding its default value is still written calls an oddly named method, `z`, with only the descriptor. Because of that, the encoder cannot tell which element it is being asked about. It should answer per element, as kotlinx.serialization's encoder contract expects, so that encoders choosing per field write exactly the fields they intend to.

Right now `serialize` always writes elements 1 and 2, `name` and `url`. Elements 3 through 7 are each guarded by `output.z(serialDesc)` OR'd with a comparison against the default. Those elements are `authHeaderName` against "Authorization", `authToken` against "", `enabled` and `requireConfirmWrites` against true, and `tools` against `DefaultOptions.EMPTY_LIST`. The guard never passes an element index, so an encoder gets the same question for every optional field and cannot apply a per-element policy. The CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)`, and the sibling serializers (ChatSession, IrHubDevice, ConditionGroup) are being moved to that same two-argument call. Here I'll call `shouldEncodeElementDefault(serialDesc, i)` and pass each element's own index, 3 through 7, matching the index the encode call right below it already uses.

I'm keeping the default comparisons exactly as they are, because they have to match what decoding restores for an absent field. I'm also not touching the write order or the `$childSerializers[7]` lookup. A test should check two things. First, with defaults off, a config holding all default values omits elements 3 through 7, and any non-default field is still written. Second, an encoder that returns true for only one index gets exactly that element written. After that, the config should round-trip to an equal value. Any other callers or implementations of `z` probably need a look as well.